The check for whether a video has already been downloaded gives wrong answers. It says "123" exists only when some other id such as "123_hd" or "1234" is stored, and it misses a row whose item_id is exactly "123". Downloaded items then look missing. The check should match the exact item_id only.

Right now isExist queries videodownload with "item_id like ?" and binds itemId + "_%". In LIKE, "_" is a one-character wildcard, not a literal underscore, so the pattern means "starts with itemId and has at least one more character." A row storing exactly itemId never matches. Unrelated longer ids do match, so "12" matches "123". The Javadoc describes this behaviour, but the name isExist and its callers want exact presence. Escaping the underscore with an ESCAPE clause would still leave prefix matching, which is not wanted, so I'm switching to "item_id=?" with itemId bound as is. That also keeps the query a parameter binding with no pattern characters to worry about. The empty-id early return stays.

The same LIKE query shows up in another VideoDownloadTask method that takes videoId, and it needs the same fix. I'll also rewrite both comments. A test should insert "123" and "123_hd" separately and check three things: "123" is found only when that exact row exists, "12" is not found, and an empty id still returns false.